Input callbacks in the UI layer, such as the keypad action's onInput, are typed as a database statement-binding interface, even though they are plain one-argument lambdas. The UI should take ordinary Kotlin function types, so callers can pass any lambda and the UI stops depending on the db binding package.

KeyInputAction holds its onInput callback as a StatementBinder from app.db.binding. It has two constructors that take the same three values in different orders and choose kind 0 or kind 1. The callback is only ever a one-argument function. Typing it as a db binder ties UI code to the persistence layer, and it makes callers adapt their lambdas. I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function1. Kind selection and field assignment stay as they are.

This cannot be done in one class alone. numericKeypad, keypadGrid and showPlanCards take the same callback. The restart holders NumericKeypadContent, CabinPanelComposable, LaunchAction and TextRowLambda implement TwoArgCallback and also store a StatementBinder, so they move to Function2 and Function1 together. Anything else still importing StatementBinder for UI callbacks needs a look. A test should build both constructor forms with a Function1, check that kind is 0 or 1 respectively, and check that invoking the action reaches the supplied lambda.